The list screens for abbreviations, sentences, countries, words and TOEIC use their own English/Vietnamese row type, separate from the one the stories use. I want a single shared row type behind all of these lists, with no visible change, so the data layer and the adapters stay consistent.

Right now `AbbAdapter.onBindViewHolder` casts `items.get(position)` to `Sentence`. It puts `getEn()` and `getVi()` into `tvEn` and `tvVi`, and it passes `getEn()` to `callback.onSpeak` and `callback.onCopy`. `DataRepository.getSentences` builds `Sentence` objects from the cursor, and `getCountries`, `findWords` and `getAbbreviations` return them too. I am switching the repository to build `StoryContent` rows. The adapter reaches its items through a cast, so it has to cast to the same type or binding would probably fail at runtime. `ToeicAdapter` also casts in its own `onBindViewHolder`, so it changes as well. Another option is to keep `Sentence` and convert between the two types, but that keeps two copies of one idea. I'm also renaming the local variable to `row` so it reads neutrally.

Other callers of those repository methods still need a look. I want tests that pin down the repository filters. A -1 should leave that filter unused. A null or empty keyword should list everything, and a keyword should match in either language. I also want the topic and reading screens to still open with the right text.